The GraphQL query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d. They also each implement Query directly, with no shared base. Request-body composition should go through a clearly named, consistent path, and the queries should share common operation support. This makes them easier to read and maintain.

Today PropertyTenancyQuery.composeRequestBody forwards to ee.a_2.d(this, context, withChecksums, sendIfNoneMatchHeader). That name says nothing about what it does, and it takes the adapters before the two booleans. The same call appears in every query in the package, so fixing one file alone would leave the set inconsistent. I want to route composition through Apollo's OperationRequestBodyComposer.compose, which takes the operation, the two flags, then the adapters. I also want the class to extend app.graphql.OperationSupport while still implementing Query, so behaviour common to all operations lives in one place.

The main hazard is argument order. The flags must keep their position relative to each other, and the adapters move to the end. In this file, variables() and the hash in b() are untouched. Sibling queries still declare variables() as returning RequestSupport and need to become Operation.Variables, so I will do that in the same pass. A test should assert that the composed body is identical to before for a query with variables and for one with none.